Three test classes that drive playback (PlaybackTest, PlayerTest, DownloadsTest) each carry their own copy of the code that stands in for Android: it hands MediaService the intents the app started it with, lets time pass on the main looper, and destroys the service after each test. The copies have already drifted. Only one of them tears the service down once it stops itself. I want every test that uses AppTestCase to get the same, complete host behaviour without re-implementing it, so new playback tests start from correct service handling.

Right now PlaybackTest, PlayerTest and DownloadsTest each keep a ServiceController<MediaService> and a startId counter, plus private advance and runServices helpers. Each also has an @After that destroys the service if it is still alive. All three drain shadowOf(app).getNextStartedService(). They skip intents that are not for MediaService, build and create the service on first use, and call onStartCommand with an increasing startId, idling after each call. Only PlaybackTest goes further: once the service reports isStoppedBySelf, it destroys it and clears the field, so a later start builds a fresh instance. PlayerTest and DownloadsTest keep a stopped service alive and keep feeding it intents. That is not what Android does.

I'll move one version into AppTestCase and base it on the PlaybackTest variant, because it is the more faithful one. The service field becomes protected, so subclasses can still reach service.get() and the notification state. The startId stays private. advance and runServices become protected, and the base class gets an @After that destroys a live service. I'm naming that method stopMediaService so it doesn't collide with subclass teardown names such as stopApp in DownloadsTest. JUnit runs a superclass @After after the subclass ones. So DownloadsTest still tears down its activity controller first, and the service is destroyed afterwards. Inside the base class the application comes from RuntimeEnvironment.getApplication(), since the subclasses' app field isn't available there.

The main behavioural edge is PlayerTest and DownloadsTest picking up the destroy-on-self-stop step. Any of their tests that read the service after playback ends and the service stops itself will now see null. Those tests need a run to confirm they don't depend on the old behaviour. The subclasses also need their now-unused imports cleaned out: MediaService, ServiceController, Robolectric where it's no longer used, and After. Duration, Intent and Looper may still be referenced elsewhere in those files, so I'll check before dropping them.

This is a test-infrastructure refactor, so the existing suites are the check. PlaybackTest's behaviour should be unchanged. PlayerTest and DownloadsTest should still pass when the service is destroyed on self-stop.